The gallery screen talks to Firestore through a type and method names whose meaning is unclear (`j_2`, `c`, `b`). It also reads the current user through an accessor that other screens no longer use. It should load the user's projects with the standard Firestore document and collection API and identify the user the same way the rest of the app now does, so it compiles against the shared helpers.

The `GaleriaActivity` constructor fills `projects` from `ProjectDao.getProjectsByUser`, using `AuthManager.instance.currentUser.getUid()`. Later it takes `FirestoreRepository.getInstance().userDocument()`, typed as `j_2`, calls `c("projects").b()` on it and hangs a `GalleryLoadListener` on the result. Elsewhere the shared code has moved on. `PromoStandardListener` and `SaveProjectListener` now treat `userDocument()` as a plain `DocumentReference`, and `PromoStandardListener` gets the user id from `AuthManager.instance.session.getUserId()`. So this activity is the odd one out and probably no longer lines up with what `FirestoreRepository` returns.

I'll type the user document as `DocumentReference` and fetch with `collection("projects").get()`, keeping the same listener. I'll load local projects through `ProjectDao.listProjects`, keyed by the session's user id. Wrapping or casting the old type would keep the unclear names alive, so it isn't worth it.

The constructor still runs at construction time, so the precondition stays: the database helper must be initialised and the session non-null. I'll update the doc comment to name the session instead of `currentUser`. `GalleryLoadListener` needs a look to confirm it completes on a query-snapshot task from the standard API.

A test should pin down three things:
- the gallery reads from the signed-in user's "projects" subcollection;
- the local list is filtered by the session's user id;
- construction fails when no session exists.